The coach chat's state in the app store never changes. Chat actions get dispatched: loading, loaded chat info, failure, authorization, unread counts. But the store's chatState ignores them. So the coach tab's chat list cannot show loading, the connected chat, or an offline error. Chat actions should update chatState.

Today GlobalReducer runs each feature's reducer only when the action is of that feature's type. Examples are PriviZaSessions, OfflineModeAction, NavigationAction and CodelabAction. Nothing handles ChatAction, so whatever ChatSideEffects' repository dispatches leaves s.chatState untouched. The fix is one more guarded step in the same chain: when the action is an app.chat.effects.ChatAction, copy chatState through StreamChatReducer. That reducer owns the transitions. A (re)load goes to Loading, and chat info goes to Loaded, keeping authorization and unread count if it was already loaded. A failure becomes Error. Authorization and unread updates apply only to a Loaded chat.

I follow the existing pattern rather than letting the side effects write chatState directly. That keeps state changes in reducers. Tests should run through the real store. Starting offline should end in StreamChatState.Error(NoConnectionException), with the chat list showing ChatListViewState.Error. Online, the loaded user's chat should end up connected and visible on the coach tab.